When an approver passes an invite-tender item, the comment they type on the approval detail screen does not appear on the item in the tender list afterwards. Other users then cannot see why it was approved. The approval comment should be kept with the item and shown on its row in the waiting-tender list.

Today the approval detail screen shows the expense reason and payee. Pressing tv_sure passes the item, and the list in waitTenderFragment then reports approvalStatus "3". Nothing carries the text in the et_compileinfo field into the list, so the comment is effectively dropped. Probably the submit handler leaves it out of the "approval" request, or the server-side model has no place to keep it. I need to check the submit path, the stored record, the item model and the list adapter.

The fix is to send the comment with the approval and save it on the invite-tender record. The row layout gets a tv_approval_comment view, and the adapter fills it from the item. I'll extend the existing screen test rather than write a new one. It types "材料齐全" before confirming, reopens InviteTenderActivity as user u1, and asserts that row 0 shows that exact text. An empty comment should probably leave the view blank and not cause a crash, which needs a look in the adapter.